Several Robolectric tests that plant their own question, comment or discussion in the replacement server's data repeat the same ritual. Each one grabs the server store, adds the item inside a synchronized block, runs the test body in a try, and removes the item in a finally. Some also reach the "comments" or "articles" list by reflection every time. The copies make these tests long and easy to get subtly wrong, for example by forgetting the lock on removal. I want that setup and cleanup written once and shared, so each test reads as just what it checks.

Today the like-count tests in AskBarPlusQuestionDetailActivityTest each call HomeServiceActivityTest.serverData() to get the store object. They add their own JsonObject to a JsonArray while synchronized on that store, run the screen interactions in a try, and in the finally remove the item, again under the lock. The comment test first gets the store's private list method, calls setAccessible, and invokes it with "comments" to reach the array. The same pattern appears in TopicDiscussDetailFragmentActivityTest. The reflective lookup also appears in HomeServiceBookCaseFragmentTest for "articles". The duplication is the whole problem. Nothing is functionally broken, but every new test that needs a planted item copies a dozen lines of lock-and-cleanup boilerplate.

I put the shared pieces beside serverData in HomeServiceActivityTest, because the other tests already call into it. serverList(name) hides the reflective call to list. withItem(array, item, body) takes the store's lock to add the item, runs the body, and in a finally takes the lock again to remove it. The body needs its own small interface whose run() is declared to throw Exception. A plain Runnable cannot throw checked exceptions, and the test bodies call helpers that do. The item parameter is typed as JsonElement, not JsonObject, because the topic discussion test parses its item as a JsonElement. A JUnit rule or an @After hook is the other option. It fits poorly here: each test plants a different item into a different list, built inside the test method, and cleanup has to follow the body whether it passes or fails. A higher-order helper keeps the planted item local and visible.

One behavioural detail needs care. The ask-bar tests currently read mine.get("praiseCount") and mine.get("countPraise") inside a synchronized block on the store. When those tests move into the lambda I drop those locks and read the field directly. The TopicDiscuss comment test already does that unlocked. The body no longer holds a reference to the store, and the assertion runs after the touch has completed its round trip. I should still check that the server writes these counts before the touch helper returns, or the read could race. Lambdas also need their captured locals to be effectively final. question, like, picture and count are declared inside the body, and all and mine are not reassigned, so that holds.

Other callers change with this. Both tests in TopicDiscussDetailFragmentActivityTest move to withItem. Its comment test also uses serverList("comments"). HomeServiceBookCaseFragmentTest swaps its reflective lookup for serverList("articles") and drops its java.lang.reflect.Method import. That test still keeps its own store reference, because it removes a batch of books under the lock and is not a single-item add-then-remove.

No production behaviour moves, so the tests verify themselves. The ask-bar question test should still show a count of "5" after the first touch and "5" after the refused second touch with the comment_dianzan_des toast. The comment test should still go from "0" to "1". Each test should still see the server-side field updated. The cleanup in withItem must run even when an assertion throws, so a planted item never leaks into a later test.